The "For You" news tab behaves worse the longer it is used. Each pull-to-refresh or scroll to the bottom subscribes to the database again, and the old subscriptions are never dropped. Every data change is then handled several times over, and callbacks keep arriving after the tab's view is gone. A failed or denied read only stops the spinner, so the user sees an empty screen with no error. Scrolling to the bottom also keeps asking for more pages when the list is still loading or already holds everything. The tab should keep one live subscription, release it when its view goes away, show the error view when a read fails, and load another page only when the current one is full.

Right now the fragment's initial load and retrieveMoreNews each build a limitToLast(mCurrentPage * mNewsPerPage) query on the "For You" value of Category2 and call addValueEventListener on it. Nothing ever detaches these listeners. Every swipe-refresh or bottom-scroll adds another one. Because each snapshot holds the full window and the handler clears the list before filling it, every stacked listener rebuilds newsArrayList on its own schedule. The smaller, older windows can overwrite the larger current one. When the view is destroyed, the listeners live on and still touch refreshLayout and the adapter. onCancelled only turns the spinner off, so a permission or network failure leaves a blank list and no feedback, even though the fragment already has an error view it shows in other cases.

I want a small shared helper that owns the single active query and listener pair. Listening through it first detaches whatever it held before, and remove() detaches the current pair. The same bug exists in the health, India and sports fragments, so one class beats repeating bookkeeping in each. I am keeping live listeners rather than switching to addListenerForSingleValueEvent, because the list is meant to follow database updates. remove() goes in onDestroyView rather than onDestroy, since that is when the views the callbacks touch stop being valid. In onCancelled I call showError() after stopping the spinner. Whether onRefresh in this fragment hides the error view again, as I am making health do, still needs a look.

The scroll trigger fires whenever scrollY equals content height minus viewport height. That can happen while a window is still arriving, or once the category has fewer items than the window. Each time it bumps mCurrentPage and queries again. I am adding the condition newsArrayList.size() == mCurrentPage * mNewsPerPage, so a window that is not full blocks the next page. One edge case remains. If the category holds exactly a multiple of mNewsPerPage items, one extra request still goes out and comes back short, and then the guard stops further ones. That is acceptable. mCurrentPage is still never reset, so a refresh reloads the enlarged window, which the existing comment already describes.

Tests should pin down four things. After several refreshes and page loads, only one listener is attached. After onDestroyView, no listener remains and later data changes touch nothing. A cancelled read makes the error layout visible. Reaching the bottom with a partially filled window leaves mCurrentPage unchanged and sends no query.